When an athlete continues a saved sport profile at the team and coach step, they can pick or add a team, choose its gender and enter a coach name and email. Pressing Next should keep all of that on the profile already on the server, not create a new one, and then move the wizard forward: first to the halfway screen, then to the measurable stats step. Today Next on this step does not save the team and coach, and the wizard does not go on. Athletes lose what they typed and cannot finish their profile.

The activity's onNextClicked first asks the step on screen whether it accepts its input. If it does, a `when` on the step type saves what that step holds: AddSportBasicInfoFragment loads the athlete data, AthleteTeamInfoFragment saves the team info, and the stats fragments observe their own results. TeamCoachDetailFragment has no branch. An accepted team and coach step therefore falls through without sending anything, and nothing moves the wizard on. The existing tests in this class cover only refusals: a malformed coach email, and a valid email that still needs the team gender. Nobody has checked what happens when the step is accepted.

The fix is a branch for TeamCoachDetailFragment that calls its observeSubmitResult. That matches how the other steps work: each fragment owns its own save and reports back, and the activity only dispatches by type. I could have put the save logic in the activity, but that would break the pattern and duplicate state the fragment already has. I'll also update the KDoc on onNextClicked so it names the team and coach step among the steps that save before moving on.

There is a second problem on the same screen. The team name field drives a search through TeamSearch. Its loadFromDb calls api.searchTeams with the slots kwd, level, division and gender. AddSportProfileViewModel, though, fills those slots with the organization type, the organization and the sport, so the values go to the wrong endpoint. That probably explains why typing a team name does not settle into the "nothing found, add new" state. The team list search, fetchTeamList, takes exactly those values, so I'll call it instead, passing empty strings where the nullable slots are null. I'll leave a comment explaining the slot mismatch, because the parameter names are misleading.

The case to handle is continuing a profile that already exists on the server. The local SportProfileEntity carries the server profileID and screenAt set to TeamCoachDetailFragment. Saving has to update that profile, not create a second one. The team is new: it is typed in, not found, then added with tvAddNew, and it needs a gender, because without one the existing gender check still refuses the step. The halfway congratulation screen sits between this step and MeasureStatsFragment, so Next has to be pressed twice.

The new test, aValidStepIsSavedAndTheWizardGoesOn, creates an athlete and a server profile through TeamProfileRoutes. It seeds the local database on a separate executor, since Room refuses the main thread, with a basic profile and a sport profile pointing at the team and coach step. It opens the dashboard once and drains whatever that starts, then launches the activity with createContinueIntent. It waits until TeamCoachDetailFragment is present with its view and the loading container is gone. Then it types "Quill Otters", waits for tvAddNew to show, taps it, selects rbWomen, fills in "Coach Reed" and "reed@example.com", and presses Next.

Once HalfWayCongratulationFragment appears, the test checks the server. The athlete must have exactly one sport profile. Its ID must equal the one created earlier, its coachName and coachEmail must be the typed values, and its team name must be "Quill Otters". A final Next must land on MeasureStatsFragment with loading finished. Together these checks cover the save, the single-profile rule, the search fix that makes "add new" reachable, and the navigation onward.